The Javadoc on the quiz tests, like those on other test classes, starts with scenario codes such as "LE-03". Outside an external scenario list these codes mean nothing to a reader, and they will drift out of date. The comments should describe each scenario in plain words only, without any codes.

Two tests in CAQuizTest carry Javadoc that opens with "LE-03": aPassedTestOutMovesTheLearnerPastItsLessons and theLessonsTabsUnitTestRowStartsUnitOnesQuiz. The rest of each sentence already says what happens: the settings' test-out row or the Lessons tab's unit test row leads into unit 1's quiz, and in the first, passing moves the learner to lesson 26. So the prefix adds nothing that stays with the code. I drop the code and capitalise the remaining sentence. I leave the wording, annotations and test bodies alone. I considered keeping the codes in a separate tag, but that still ties the tests to a list that lives elsewhere, so plain removal is cleaner.

The same prefixes appear elsewhere: LE-01, LE-02, DL-01, SH-02, ST-03, PR-11, BG-05 and LE-05 in CALessonTest, LessonDetailsTest, RetentionListeningGameTest, VersionFetchServiceTest and a launcher onboarding test. Those get the same treatment, and a search for the code pattern in other test files still needs doing. Nothing runtime changes, so the only check is that the tests compile and pass as before.